The mall fragments mix helpers from different places. This flash-sale screen imports a toast helper from `com.lorroro.base.util`, while the goods-list screens import one with the same name from `com.lorroro.base.utils`. The RxJava subscriptions are wrapped in `ErrorHandlingConsumer`. I want these screens to use one app-level toast helper and one app-level subscriber wrapper, so there is a single, consistent way to show a toast and to handle a failed stream. Behaviour must not change: the same messages, retries, refresh handling and paging resets as today.

Today `FlashSaleFragment` subscribes to streams on the main thread, among them three that are each bound to the lifecycle: `titleData`, `listData` and `subscribeData`. Each handler is wrapped in `ErrorHandlingConsumer`, and its error branch is built with `ErrorHandlingConsumer.errorConsumer`. The title and list branches stop the refresh spinner, bind the data and reset paging to page 1. Their error branches call `mFlashSaleViewModel.retry` with `errorData`. The subscribe branch shows one of two toasts depending on `is_subscribe`, writes the new state into `mData` at the recorded position, and rebinds only that item with the `R.id.flash_sale_subscribe` payload. Its error branch goes to `handleSubscribeError`. The toasts come from `com.lorroro.base.util.ToastUtils`.

The need is consistency rather than a bug. The sibling goods-list and category fragments import a `ToastUtils` from `com.lorroro.base.utils`, a different package from this file's import. So there is more than one toast entry point to keep apart. The subscriber wrapper is the other thing every one of these fragments repeats. I am moving all of them to `com.lorroro.m.utils.ToastUtil` and `com.lorroro.m.utils.SafeConsumer`. Those live in the app module's utils package, next to `CountDownUtils`, `DensityUtil` and `LifecycleUtils`, which these fragments already use.

I could leave `ErrorHandlingConsumer` in place and only swap the toast import. That would leave the fragments half-migrated. The same edit has to go through the goods-list, category and order-detail fragments and others anyway, so I am doing both swaps together. I am keeping the call shape the same: a success lambda plus a static `errorConsumer(...)` factory, and `show(context, text)` for toasts. That keeps each call site a rename and leaves the bodies untouched. I still need to check that `SafeConsumer` has exactly that constructor and factory, and that its error routing matches what the old wrapper did. Two cases matter most. The error lambda must still run for stream errors. An exception thrown inside a success handler, for example the `mData.get(position)` index in the subscribe handler, must be treated the same way the old wrapper treated it. If it were swallowed differently, the behaviour would quietly change.

On edge cases: `getContext()` can be null if a subscribe response lands after the fragment detaches. `bindToLifecycle()` should cut that off, but I need to look at how `ToastUtil.show` handles a null context compared with the old helper. The position-based `mData` update stays as it is. The comment already says the position must still be valid when the response arrives. The new imports sit above the android ones. That ordering is only cosmetic. The old `ErrorHandlingConsumer` and `ToastUtils` imports come out of this file, and I need to check that nothing else here still references them.

A test should confirm the following. A title or list emission stops refreshing and resets the load-more state to page 1. A title or list error still reaches `retry` with `errorData`. A subscribe emission shows "我们将在活动开始前5分钟提醒你哦" when `is_subscribe == 1` and "取消后可能错失机会哦" otherwise, and it notifies only the affected position with the subscribe payload. A subscribe error still goes to `handleSubscribeError`.